When the IT alert sender runs without a database connection, it breaks after mailing the first recipient. Recording that notice in SYS_MAIL fails with a null-pointer error, so the remaining IT addresses never get the alert. It also fails at the end when there is nothing to close. A missing connection is probably one of the situations the alert is meant to report, so the alert needs to reach every configured IT recipient even when it cannot be recorded. Runs that have a connection must still record one row per recipient.

Right now the send method loops over configValue.getItEmail(). For each address it calls EmailUtil.sendJavaMail and then always prepares and runs an INSERT into SYS_MAIL on con. A successful send sets SEND_TIME to now and RETRY to 0. A failed send leaves SEND_TIME null and sets RETRY to 10. After the loop it calls pstmt.close() with no check.

If con is null, con.prepareStatement throws a NullPointerException right after the first mail goes out. The catch block only handles SQLException, so the exception probably escapes the method. The other recipients never get mailed, and the success or failure log line for the first one is skipped too. I still need to check where con comes from and which callers can reach this with it null. A failed database connection is the likely case, and it is exactly when an IT alert matters most. The unconditional pstmt.close() is a second problem. With an empty recipient list, or with no insert ever prepared, pstmt stays at its starting value, which is probably null, and the close throws.

The fix should keep mailing and logging unconditional and make recording depend on the connection. I'll wrap the SYS_MAIL insert in a check for con != null, so every recipient still gets sendJavaMail and the same logging. I'll also guard the final close with a null check on pstmt. I could bail out early when con is null, or skip mailing altogether, but that would defeat the purpose of an alert that has to work when the database is down. A short comment at the guard will say that the notice is still mailed, only not recorded.

Other spots in the project that prepare statements, such as the per-row update in MailSend and the query in MailBonusExpired, are being tidied so their statements get closed. They don't change how this method behaves. Any caller that sends an IT message from its own error path will now reach every recipient even without a connection. That is worth keeping in mind, but nothing there has to change.

Tests should cover three cases. With con null and two or more IT addresses, every address gets sendJavaMail, each one gets its success or failure log line, and the method returns without throwing. With a working connection, there is one SYS_MAIL row per recipient, and SEND_TIME and RETRY are set as now/0 or null/10 according to the send result. With an empty recipient list, the method completes without an exception at the final close.